On the multi-mobile verification screen, any reply from the server that parses as JSON closes the screen, even when the status code signals failure. That means a rejected request still looks like success. The user should see the server's message either way, and the screen should close only on a "200" reply. The screen also needs to stop listening for local broadcasts once it is gone.

In the post-execute handler, a non-null response_object shows the message toast and then calls finish() without looking at status_code. The comment even says so: any parsed reply closes the screen. So when the server rejects the request with some other code, the user is dropped out of the screen and cannot fix the input and try again. I'll keep the toast for every parsed reply and make finish() depend on status_code.equalsIgnoreCase("200"). The null-response branch still shows its "Network error!!" toast as before. The related screens get the same treatment, so this one should match them. I should still check whether status_code can be null when response_object isn't, since equalsIgnoreCase would throw there.

The activity registers a receiver with LocalBroadcastManager. Right now it never unregisters it, so a destroyed screen can keep receiving broadcasts. I'll add onDestroy to unregister it. I need to confirm the field is named receiver and is always registered before this runs. A test should cover three cases: a non-200 reply shows the message and leaves the screen open, a "200" reply closes it, and destroying the activity unregisters the receiver.